When I give a variation row its own picture from the gallery and then use bulk selection to give that row a stock, the stock updates but the row can end up without the picture I just uploaded. A bulk stock change should not touch anything except the fields I filled in the bulk sheet. The row's uploaded picture should still be shown and saved with the product afterwards. Otherwise sellers silently lose variation photos whenever they adjust stock in bulk.

A row picture picked through "Galeriden seç" is uploaded, and the row in the view model's variationMatrixList gets a pictureFileName. The row's image url is what the table shows and what is saved with the product. The bulk flow runs like this: "Toplu Seçim" from the secondary button's sheet, tick the row's selectButton, bulkButton, then fill VariationBulkProcessBottomSheet and confirm. It writes the entered values onto each selected row. My guess is that this write rebuilds the row's image from some default or earlier state rather than keeping the row's current one, so afterwards image.url no longer matches pictureFileName. I still need to read the bulk-apply code to confirm where the image gets replaced.

The fix belongs in the bulk apply step. It should change only the fields the user filled, here stock, and carry the row's existing picture through untouched. The other option is to rebuild image.url from pictureFileName after the bulk run. That would cover up the overwrite instead of stopping it, and it would still break for any other field the bulk step resets. Rows that have no picture should stay without one, and leaving the price empty in the bulk sheet should leave each row's price as it is.

I'll add a test using the "Terracotta Servis Tabağı" fixture. It uploads a picture for the "Büyük" row, bulk-sets stock to "9", and confirms "Seçili 1 varyasyon güncellenecek." with "Onayla". It then waits for row.stock to become "9" and asserts that row.image.url still equals row.pictureFileName.